Three fragments each hold a field named `one` that stores the tab code ("1", "2" or "3") handed to the shared `HasbeEnusedAdapter`. The name is misleading, especially in the fragment where its value is "3". The field should have a name that says it is the tab type, consistently across all three fragments.

`HaveExpired`, `UnusedFragment` and `HasBeenUsedFragment` each declare a private String `one` and pass it as the third argument when they construct `HasbeEnusedAdapter`. Comments at those calls say the value tells the shared adapter which tab it is rendering. In `HaveExpired` the field holds "3" and in `HasBeenUsedFragment` it holds "2", so the name reads like the value rather than its meaning. That is the only problem. The adapter's behaviour is fine.

I'll rename the field to `type` in all three fragments and update the constructor call in each. The values stay "1", "2" and "3", so the adapter's handling should not change. I could add named constants or an enum in the adapter, but that would mean changing the adapter's constructor and its internal comparisons, which is more than a rename. It would probably also need a separate look at how the adapter checks the value. The field is private, so nothing outside each fragment should refer to it. A build is enough to confirm the rename, and a quick check of each tab would show that the adapter still gets its correct code.